Pressing back in the chapter reader saves the reading history but never leaves the screen: the reader stays open and the user has to back out some other way. Back should still save the current progress and position, and once that save is done the reader should close, so going back behaves as expected without losing the history entry.

In onAttach, the fragment registers handleBackPress with a block that only calls saveHistory(). Since the back press is intercepted, the default behaviour no longer runs, so the activity stays open. saveHistory captures progress and position from readerState up front, then launches the save in the activity's lifecycleScope, so the work is not cancelled if the fragment goes away. Finishing right away in the back handler would race the save. I'll have saveHistory return the Job from launch and call activity?.finish() in invokeOnCompletion. That way the save finishes, or fails or is cancelled, before we leave. The safe call covers a fragment that is already detached. Other callers of saveHistory can ignore the return value, but I should probably check them.

The test should press back through onBackPressedDispatcher. It should check that a second titleReads record shows up with the same title, chapter and user, and that the reader activity then reports isFinishing.